In the user lists, a user whose club level comes back as an empty string can crash the list while rows are bound, because the empty value is parsed as a number. An empty level should simply hide the club badge, the same way a null or "0" level does.

Right now the badge logic treats "∞" as a special case that shows the fensituan_tuanzhang badge with blank level text. Any other non-null in_club_level is assumed to be a decimal integer. In IndexFavAdapter the next branch checks only for null before calling Integer.valueOf, so an empty string from the server throws a NumberFormatException during binding. I am changing that guard to TextUtils.isEmpty, so that null and "" both skip the parse and hide the badge. I do this instead of wrapping the parse in a try/catch because the comments say that genuinely non-numeric text is supposed to throw. Only the empty case should become a hidden badge.

PkUserListAdapter has the same kind of branch. The code after its "∞" check is not in view here, and it probably needs the same guard. Its comment should then say that null, empty or "0" hides the badge. Other adapters that read getIn_club_level still need a look for the same pattern. A test should bind rows with null, "", "0", "∞" and "3". The first three should hide the layout, and "∞" and "3" should show the badge.